When graves are restored and no valid spot can be found for one of them, that grave's items and experience silently vanish. Nothing tells the player or the server admin that anything happened. Instead, the contents should be dropped into the world at the restore location so nothing is lost, and the event should be logged like a failed placement already is.

Right now the restore loop walks the graves, and for each one it asks findSpot for a position offset from `around`. That position is spread two blocks apart along x and shifted 2 in z. If the spot is null, the condition short-circuits and the grave is skipped with no trace. Only a failed place() call gets a warning. The comment even states this, but losing a player's whole inventory and XP without a log line is the worst outcome. It is also hard to diagnose. The cause is simply that the null case has no handling of its own.

I'll split the null case into its own branch. It drops each stack of s.items() with Containers.dropItemStack at the centre of `around`, and awards s.xp() as experience orbs via ExperienceOrb.award at Vec3.atCenterOf(around) when it is positive. Then it logs a warning naming s.ownerName(). I'd rather drop at `around` than keep trying more offsets. findSpot already searched, and `around` is the anchor the caller chose. The failed-place branch keeps its existing warning. Whether place() can fail after partly consuming the grave still needs a look, but I'm leaving it alone. A test should force findSpot to return null and check three things: item entities carrying every stack appear near `around`, orbs add up to the stored XP, and no orbs spawn when xp is zero.